Across the dialer's receivers and adapters, local variables and parameters carry meaningless names like s, s1, str and i, or misleading ones like timestring and keyPressCount. Readers cannot tell what a value holds without tracing it. Rename them to say what they contain, with no change in behaviour.

In SignupReceiver.onReceive the SMS text is read into a local called s. That value is shown in the toast and stored under TEMP_PIN. The name says nothing about it. I'll call it body, after getMessageBody, rather than pin. At this point it is only the raw message text, and it becomes a pin only because it is stored under TEMP_PIN. The sender check, the toast text, the stored value and the Handler post of PinVerificationRunnable all keep their exact logic. Only the identifier changes.

The same cleanup runs through the sibling classes. Constructor arguments become rate and duration, so the assignments need this. qualifiers. In CallStatusReceiver, timestring actually holds display_status, and keyPressCount counts duration updates rather than key presses. The field rename has to be matched wherever the activity declares or resets that counter, and that still needs a look. Since this is purely a rename, it calls for no new behavioural test. A clean build and the existing tests passing unchanged are the check.